The shared post-download screen for Facebook and Twitter builds its native ad loader through internal Mobile Ads SDK classes with unclear names. It has to wrap that in a RemoteException catch and send failures to an internal logger. This is fragile, hard to read, and can break whenever the SDK changes. The native ad should load through the SDK's public, supported API, and behave as it does now.

Right now loadNativeAd in PostDownloadActivity reaches into SDK internals to build the loader. It creates a vy1 from yy1.i_4.b, the context, the nativead unit id string and a new ka. It calls a(this, false) to get an hz1 builder. It wraps nativeAdListener() in r4 and adFailedListener() in ey1, then passes F0() into the AdLoader constructor. Those internal calls declare RemoteException, which is the only reason for the try/catch and the z.c logging. None of these names mean anything to someone reading the code. They are also not part of the SDK's public surface, so they can shift under us.

The public AdLoader.Builder already covers every step. The context and ad unit id go into the constructor, then forUnifiedNativeAd takes the native listener, withAdListener takes the failure listener, and build and loadAd finish it. I'm using that builder rather than keeping the internal builder with nicer names, because the goal is to stop depending on internals at all. Once the builder is used, the RemoteException and h.x.z imports and every i.d.b.b.e.a import can go. I should confirm nativeAdListener() returns the public unified native ad listener type and adFailedListener() an AdListener, since the builder needs those types.

The other activities that share this loader setup (settings, colour theme, the pin-lock screens) should get the same rewrite. A check should pin down that the native ad still fills nativeAdContainer and that a failed load still reaches the failure listener.